The custom interval dialog no longer builds. The calendar picker, the interval type picker, the shared dialog container, the date format type and the app-state accessor it relies on have all been moved or renamed elsewhere in the app. The dialog's own listener parameter types also no longer line up with what its callers and the shared components now use. The dialog should compile against the current components and behave exactly as before: same layout, same formatting of the start date and time, same confirm gating, same pickers. It matters because the alarm list opens this dialog for custom-interval alarms.

Right now CustomIntervalDialogKt wires several shared pieces together. It wraps its content in DialogContainerKt.DialogContainer, opens DatePickerDialogKt.DatePickerDialog for the start date, and opens IntervalTypeDialogKt.IntervalTypeDialog for the interval type. For the start time it uses TimePickerDialogKt.TimePickerDialog. It formats the start date with a DateFormat from the dates package, and it reads dateFormat and is24HourFormat from AppStateStore.localAppState. None of those names resolve any more. The calendar composables now live in app.calendar.CalendarComposablesKt as CalendarDialog, the interval type picker is IntervalPickerDialog.IntervalPicker in app.intervalpicker, DateFormat sits in the dateformat package, the app state local is AppStateStore.STORE with a field called is24Format, and the time picker entry point is showTimePicker. So the fix is mostly re-pointing references, and the behaviour should not change.

The dialog container is the one place where I have a choice. I could rebuild the call on top of ModalSheet directly, but that means working out its parameter order and the meaning of its changed bits again. ModalSheetKt now also offers a DialogContainer entry under the old name, taking Kotlin function types and a Composer and forwarding to ModalSheet. Calling ModalSheetKt.DialogContainer lets me keep the argument list as it is: the confirm action, the isValid flag read from uiState's intervalValueIsCorrect, 0L, 16, false, null, the p0.b_2.b content lambda, and the flags dirty >> 6 & 0xe | 0xc06000 with defaults 104. The existing comment about moving dismissListener's 0x380 slot into the low 0xe slot still holds because the argument position is unchanged. The action parameter there is an Object run through listener(), so confirmClick passes through only if it is a vd.a_2 or a Kotlin Function0; anything else counts as no action.

The public signature changes too. completeListener becomes vd.l_2<? super Alarm, jd.l_2> and dismissListener becomes vd.a_2<jd.l_2>, matching the function types the rest of the alarm list code now passes around. Callers, at least AlarmsListViewKt, probably already hold those types, but I still need to check every call site. I also need to check that a vd.a_2 is accepted where DialogContainer expects a Kotlin Function0. ModalSheetKt's listener helper explicitly handles a vd.a_2 argument, which suggests that path is intended, but the parameter's static type needs a look.

Two remember blocks compare the slot value against an empty sentinel. They currently name Composer.Companion.a, and I'll switch both to Composer.a_2.a held as a plain Object, since only identity against restartComposer.g() matters. That covers the date-picker visibility flag and the interval-type-picker flag, which both still start as false. The onDismiss lambdas passed to CalendarDialog and IntervalPicker keep their (Function0) casts. I need to confirm that the new entry points take that type at the same argument position, and that the flags 512, 51 and 0 still mean the same thing for them.

Another edge case is the time picker. It still receives a fresh alarm created as CUSTOM_INTERVAL on startFrom's date rather than the alarm being edited, with flags 520 and 0. I only rename the call, so that stays as it is. Date text still goes through DateTimeFormats.Companion.dateFormatter(dateFormat), and the time formatter still keys off the 24-hour flag, now read from is24Format.

A test should open the dialog for a custom-interval alarm and check several things. The start date should render in the configured date format, and the time should follow the 24-hour setting. Confirm should be enabled only while intervalValueIsCorrect is true. The date picker should be hidden until tapped and go away on dismiss. Picking a date, a time or an interval type should update the state. Confirming should call completeListener with the edited alarm, and dismissing should call dismissListener.